The captcha contracts and their users in ResetPhoneActivity, FindExPwdActivity and related screens use misleading names. Success callbacks are called onCaptchaFailed. Sending an SMS code is called submitCaptcha or verifyCaptcha. Changing the phone is called verifyCode. The parameter names in the abstract declarations are also wrong. Rename everything after what it actually does, with no change in behaviour, so the flows can be read without tracing the presenters.

In ResetPhoneActivity, the send-SMS button calls presenter.submitCaptcha(imgYzmEnabled, newPhone, imgYzm), and the submit button calls presenter.verifyCode(newPhone, yzm). In VerifyCodePresenter, the verifyCode method posts to updatePhone. On code 100 it calls view.onCaptchaFailed, and the activity then clears the JPush alias and resets UserMobile, so that "failed" callback is really the phone-changed path. Code 100 from submitCaptcha calls onCaptchaSuccess, which only starts the 60000 ms VerifyCodeTimer. The abstract signatures add to the confusion: submitCaptcha is declared with (phone, verifyCode, imgCode), but it is called with a type flag, the mobile and the image code.

I'm renaming across CaptchaSubmitContract. The request becomes sendCode(type, mobile, captcha) and the callback onCodeSent. The phone change becomes updatePhone(mobile, smsCode) and its callback onPhoneChanged. The sibling contracts get the same treatment so that shared concepts share one name. In CaptchaVerifyContract that means sendCode, resetPassword, onCodeSent and onPasswordReset. CaptchaContract and CaptchaNavContract probably follow the same pattern. I'm not merging the contracts into one: the views genuinely differ, with navigateTo and different submit arguments. Renaming keeps the risk low. Because the names swap meaning, every implementer has to be moved together, and the @Override annotations will flag any view left behind. The presenters for the other contracts still need a look. Doc comments that mention the old names, such as the imgYzmEnabled note, need updating too. A test should show that a 100 response to sendCode starts the timer only, and that a 100 response to updatePhone clears the stored mobile.